DispatchTask no longer compiles against the current versions of the classes it uses. Those classes have been moved or had members renamed. The callback interface now lives under the app.prisaria.category package. The show-info API singleton is exposed differently. The login helper's session methods have new names. The image downloader's main handler is reached through an accessor. The file needs to build again with its behaviour unchanged: the same fetches on the same threads, the same login refresh-then-sync order, and the same posting of results.

DispatchTask currently imports BookDetailCallback from the bare category package, even though BookDetailLoader already comes from app.prisaria.category. It calls ShowInfoApi.instance.fetchShowInfo(mid) and, after a successful promotion result, calls refreshLogin() and then syncLogin() on activity.loginController. It also reads imageDownloader.mainHandler directly. These APIs have shifted. MediaLoadTask is moving to ShowInfoApi.INSTANCE for the same fetch, so I'll use that field too rather than some other lookup. The interface belongs beside BookDetailLoader in app.prisaria.category. FacebookLoginHelper's two calls map to refreshSessionData() and reloadSession(), and the handler is reached through getMainHandler(). I'm making only these mechanical renames and not restructuring the dispatch cases, so the other task classes being updated in parallel stay consistent.

Ordering matters. In the login path, the refresh must still run before the sync, and both must still finish before nextTask.onPromotionResult(result). On failure, nextTask still gets null. The show-info fetch still runs on the calling thread and the image download still runs before the post. I should still check that reloadSession() and refreshSessionData() really do what syncLogin() and refreshLogin() did, not merely share their call shape. Any other callers of the old names probably need the same update. A test should confirm that a successful promotion triggers both session calls in that order before the callback, that a failure passes null, and that the downloaded path is posted through the handler returned by getMainHandler().